The conversion from a header tab to a menu section no longer fits the current models. It reads the tab's text and fills an empty image and a hard-coded "not from section" flag. The shelve models now own whether a shelve comes from a section. The mapping should carry only the tab's name.

Today asSimpleSectionTabsItem builds a SimpleMenuSection from the tab's text. It passes an empty imageUrl and fromSection = false, and its comment admits that the id and position are dropped. Whether a shelve is a section, a category or a search is now worked out by typeOfDetailShelve from categoryId and fromSection. Those values live on ShopDetailShelveUiModel and the value object built from it, not on the section. So forcing fromSection = false on the section is probably redundant at best, and misleading at worst. The tab model probably exposes its label as name now, which is why the mapping reads this.name.

I pass only the name and let SimpleMenuSection's defaults cover the rest. I am not keeping the explicit empty image and false flag. I still need to confirm that SimpleMenuSection's constructor accepts a name-only call, and that those fields are really gone or defaulted. The tab's id and position are still lost, and the comment keeps saying so. A test should pin down that the resulting section's name equals the tab's name.